MetaPayload's public parsing API uses types the protobuf-lite runtime does not define. Its parseFrom and parseDelimitedFrom overloads, its PARSER field and parser() accessor, and its dynamicMethod signature all refer to short, unclear names from a package called `unnamed`. The same is true of the other generated protobuf message classes in the project. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, and the classes do not line up with the library's GeneratedMessageLite contract. Every message class should expose and use the standard protobuf-lite types, so it builds and behaves like ordinary generated code.

MetaPayload extends GeneratedMessageLite and delegates every static parse method to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameter types on those methods are odd. The overloads that take raw data use `tg6` or `ug6`, and every extension-registry parameter is `ah6`. The parser field and parser() return `di6<MetaPayload>`. dynamicMethod switches on a `GeneratedMessageLite.c`. The lazy parser in GET_PARSER is built from a bare `DefaultInstanceBasedParser`. None of these are the runtime's real types, so the delegating calls only work if something in `unnamed` happens to match the library. That is fragile at best and probably does not compile against the real protobuf-lite jar.

I can tell what each name stands for from how it is used. `ah6` always sits where an extension registry goes, so it is ExtensionRegistryLite. `di6` is the parser type of a volatile PARSER field that getParserForType feeds, so it is Parser. `tg6` and `ug6` fill the two data overloads that sit next to byte[], ByteBuffer and InputStream, which in standard generated code are ByteString and CodedInputStream. The switch cases NEW_MUTABLE_INSTANCE and GET_PARSER are constants of GeneratedMessageLite.MethodToInvoke. That makes `c` that enum.

I could keep the `unnamed` classes as thin shims or adapters that extend the real types. That would leave two names for every concept, and the overload signatures would still not match what the library and other callers expect. Swapping the imports to the com.google.protobuf types and rewriting each signature is simpler, and it makes the class read like the output of a standard protoc-lite run. The parse method bodies do not need to change, since they already hand everything to GeneratedMessageLite.

There are a few details to watch. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. MetaPayload extends GeneratedMessageLite, so the bare name would probably resolve through inheritance anyway. I will still qualify it as GeneratedMessageLite.DefaultInstanceBasedParser so it is explicit and does not depend on what else is imported. The switch keeps using unqualified enum constants, which is fine once the selector type is MethodToInvoke. The two data overloads must map to distinct types, or the overloads would collide. ByteString and CodedInputStream are distinct, so all the existing parseFrom overloads survive. The double-checked locking around PARSER stays as it is. Only the declared type changes from `di6` to Parser.

The same substitution is needed in the sibling message classes: PlaylistSongOrder, Playlists, HomePlaylists and probably others. Each has the same four imports, the same overload set and the same dynamicMethod signature. Repeated fields there are also declared as `Internal.d<...>`, and since they are initialised with emptyProtobufList() they should become Internal.ProtobufList. Code elsewhere that calls these parse methods with the `unnamed` types, or reads PARSER as `di6`, still needs a look. Once nothing refers to the `unnamed` classes, they can probably be deleted.

A test should pin down that each message class round-trips: serialize an instance, then parse it back through the ByteString overload, the CodedInputStream overload, and the registry-taking variants with an empty ExtensionRegistryLite. Each should yield an equal message. It should also check that parser() returns a non-null Parser and returns the same instance on repeated calls, which exercises the GET_PARSER branch. Finally, a delimited write followed by parseDelimitedFrom should recover the message.